The state collector no longer builds against the current UI and domain APIs. The add-card result type now uses different constant names. The card activity, the OTP fragment and the payment OTP dialog expose different entry points. The forgot-password send button needs to be treated as the app's loading button. The forgot-password success dialogs should simply close the screen. I want the collector aligned with these APIs so the app compiles again. Users should keep seeing the same add-card messages, the same OTP prompts and the same forgot-password flow as before.

Today the collector handles several screens from one large dispatcher. For add-card results it switches on `AddCardResultType` using the old constants (`MaxCardReached`, `NeedConfirm`, `NotAdded`, `Added`, `NoChange`, `Updated`). It picks either the server message or a fallback string resource and passes it to `activity.showResult(message, isFailure)`. The user-definition OTP step calls `otpFragment.showOtpDialog(fm, phone, requestId, listener)`. The forgot-password branch calls `setLoading` directly on `binding.sendButton` and passes `ForgotPasswordCallback(activity, 1)` or `(activity, 2)` to the success dialogs. The payment flow builds a `PaymentOtpDialog` for both the OTP-verification and link-account paths. None of these names match what the surrounding code now exposes, so the file fails to compile.

The root cause is that the types this file consumes were renamed or reshaped. The fix is to follow them here and not add shims or aliases that would keep the old names alive. For the card result, the enum constants become `UNKNOWN`, `NEED_CONFIRM`, `INTERRUPTED`, `ADDED`, `REMOVED` and `UPDATED`. I map each branch by position onto the case it replaces and keep its fallback string and its true/false flag untouched. The max-card message ends up under `UNKNOWN`, which is an unclear name for that meaning. I still want to confirm that the card flow really reports that outcome through `UNKNOWN`. `REMOVED` takes the silent slot that `NoChange` had. I update the comment so it doesn't name a constant that no longer exists. The activity method is now `addCardResult`, with the same two arguments.

The OTP change needs the most care. The new `showOtpSheet` takes `requestId` before `phone`. If both parameters are strings, a wrong order would still compile and silently send the phone number as the request id. So I reorder the arguments explicitly and check the parameter names on the fragment, not just the types.

For the forgot-password button, the binding apparently types `sendButton` as something more general than the loading button. I cast it to `AsisLoadingButton` to reach `setLoading`, which needs the new import. A cleaner option is to change the layout or binding type, but that is outside this file. The cast is correct as long as the layout actually inflates that component, which I need to check. For the two success dialogs, I replace `ForgotPasswordCallback` with a lambda that calls `activity.finish()`. I need to look at what modes 1 and 2 of the old callback did. If either one did more than close the screen, for example navigating to login, that behaviour would be lost.

The payment paths swap `PaymentOtpDialog` for `OtpVerificationDialog`. They keep the `listener` assignment, the `activity.otpDialog` reference and the "PaymentOtpDialog" fragment tag. That only works if `activity.otpDialog` is typed to accept the new dialog and the new class still has a settable `listener`. Both need a look. The sibling dispatcher classes are going through similar renames, so I keep the wording of these call sites consistent with theirs.

Tests should pin down a few things. Each `AddCardResultType` value should yield the expected fallback string and failure flag, and `REMOVED` should show nothing. The OTP sheet should receive the request id and phone in the right slots. Both forgot-password success dialogs should finish the activity when dismissed. The send button's loading state should follow `LoadingState`. Both payment OTP paths should show the verification dialog under the same tag and set it on the activity.